Creating a collect folder with a name that an existing folder used to have can overwrite that folder. A renamed folder keeps the id derived from its old name, so the duplicate check misses it. Creation should refuse in this case instead of replacing the renamed folder's contents.

Right now the create path in CollectDirViewModel refuses at 50 folders, then refuses if `getCollectDir(name)` finds a folder with that exact name, and otherwise calls `addCollectDir(dbCollectDir)`. The record's id comes from the name it was converted from. A folder that was renamed apparently keeps the id of its original name. So if I rename "A" to "B" and then create a new "A", the name lookup finds nothing. The insert then reuses the renamed folder's id and probably replaces it along with its collects.

The smallest fix is to also refuse when `getDirWithCollects(dbCollectDir.id)` returns anything, with the same "$name 已存在" message. I'm not generating a fresh id, because other code probably relies on the id being derived from the name. Still to confirm: whether `getDirWithCollects` returns a row for a folder that has no collects. If it doesn't, an empty renamed folder would still be replaced. A test should rename a folder, create one with its old name, and check that creation errors and the original folder is unchanged. It should also check that a brand-new name is still accepted.